When the server sends back a page with no user list or no product list, the buyer sync stops early. The loading dialog it opened stays on screen and blocks the app. The dialog should close on these empty responses, as it does after a normal load.

In the user and product handlers of BuyerService, a null list hits an early return. That return is there to stop a crash on the missing data. It also skips the dialog cleanup that the normal path probably does once the rows are saved. So when `loaderOn` is true, `systemProgressDialog` opens and is never dismissed, and the spinner hangs with no end.

The smallest fix is to close the dialog inside each null branch before returning. I guard it with `loaderOn` so it matches the condition the dialog was probably opened under. I am not moving the close into a shared finally-style block. The success path's ordering around saving and callbacks still needs a look, and I don't want to change when it closes there. Other early exits in these handlers, such as error responses, may have the same leak, and I should check them. A test should feed a null list with the loader on and assert that the dialog gets closed. With the loader off, it should assert that no close is attempted.